The Melderix UI code refers to Compose types and constants through short, opaque names such as r1.p_2 for the modifier type and f3.l_2.g for a font weight. Readers cannot tell what these are. We want the fully qualified Compose names used everywhere, with no change in behaviour.

In MelderixComponents, the title text passes f3.l_2.g as its font weight. adSlot takes its modifier typed as r1.p_2 and hands it on to AdHelper.INSTANCE.showBanner. Neither name tells a reader that one is a FontWeight constant and the other the Modifier type. The sibling classes ReminderCard2, SlotContent and CardContent use the same cryptic names for Modifier, Alignment, ComposeUiNode setters and Color. The fix is a consistent rename across all of them: androidx.compose.ui.text.font.FontWeight.g and androidx.compose.ui.Modifier here.

I keep the member letters (g, e, a, n) and only replace the owner with its readable Compose name. That way the constant each call site reads stays the same.

Callers of adSlot must pass an androidx.compose.ui.Modifier. showBanner's parameter type probably needs a matching update, which I still need to check. Other names like d0.x0, n5.x_2 and s3_2 stay as they are for now.

The project needs to compile, and the title weight and the banner ad placement should render exactly as before.